In the manual location picker, after choosing a country, going back to the country list and choosing the same country again should list its cities again. This regression needs test coverage so the round trip keeps working and the user can still reach a city.

The HomeAreaTest flow goes from home to manualLocationFragment2, taps the country "مصر", then taps the city "القاهرة" and expects to land on homeFragment. It never leaves the city list and comes back. So if re-entering the same country showed an empty or stale list, or no longer reacted, the test would not notice. Possible causes include the selection being remembered, or the list not refreshing when the chosen key stays the same. I still need to check which of these the fragment is exposed to.

I'll extend the existing flow instead of writing a new test. After the first country tap I find the primary navigation fragment under the main_nav_host NavHostFragment and click its back_btn. Then I tap "مصر" again and go on with "القاهرة". The test then pins down that the city appears after the round trip and that picking it still ends on homeFragment after idling.